In ConnectionAcceptor, loadStrings() works from two packed data blocks, and both are currently empty strings. With no data, the table of 22 strings cannot be filled the way the loop expects, so the class's string lookups come back empty or break while it is being set up. Each block should hold data whose layout matches what the loop reads: the length set by chunk, then the entries that follow. That way loadStrings() runs to the end and every slot in the table gets a value.

loadStrings() allocates arrayOfNulls<String>(22) and walks the packed data. The chunk value gives the length of the current piece, and offset and mask also feed into how the pieces are read. When the first block runs out, the loop switches to a second block: data and length are reassigned, chunk becomes '$'.code, offset goes back to -1 and mask becomes 33. The first block starts with chunk at '\u0011'.code and mask at 77. Both blocks are "" today and length is 0. The first slice the loop takes therefore has nothing to read, so the table is probably left full of nulls or the walk fails with an index error.

I will fill both blocks with data of the right shape and leave the decoding logic alone. The initial chunk values decide the length of the first piece in each block. After that piece, each later entry is probably one length character followed by that many characters. So each block needs a leading run of chunk characters and then ten short length-prefixed entries. Two blocks of eleven entries gives the 22 slots. The data is zero-filled, with \u0001 as the length markers. I could rewrite the loop to cope with empty input, but that would change the behaviour every caller depends on. Matching the data to what the loop already expects is the smaller change. The mask values, the secondBlock break and the chunk reassignment stay exactly as they are.

Edge cases: each length value has to be computed from the same literal as its data. If they drift apart, the loop reads past the end or stops early. The character right after each piece has to be a valid length, or offset walks out of range. I still need to check how the other files use these 22 strings, in case any caller expects particular contents. A test should call the loader and check that it finishes without an exception and returns exactly 22 entries, all non-null.